The UI tests press buttons by calling performClick() on views directly. That fires the click even when the view is hidden, disabled, covered or off screen, so tests can pass where a real user could not tap. Taps should only go through when a user could actually make them.

In this water-style test, the tool button btnWater on the result page and the btn_clear button in the bottom sheet dialog are both pressed with View.performClick(). That call skips every check a real finger goes through: whether the view is shown and attached, whether it is enabled, and whether something lies on top of it. The surrounding Thread.sleep(550) calls stay, because the app drops taps closer than 500 ms apart. I want one shared helper, Screen.tap, for the whole test suite. A Screen-level helper, rather than a private tap() in each class, gives every test the same rules. The private tap() wrappers in the picture tests can delegate to it.

Every test that presses views has to switch over. That includes the ones where a RecyclerView row was laid out by hand and then clicked. Those probably need a helper that shows the row properly before tapping it. Screen.tap itself should fail loudly when a view is invisible, disabled or covered, so tests can no longer pass on taps a user could not make. This test still has to open the sheet and clear the watermark, so currentWaterFragment ends up null.